In the success branch of BasketWrapper's waitPaymentNotification handling, the response body is held in a local variable with the one-letter name `o`. It is used several times: in the CARD_TO_ACTIVATE check, when building the WaitPaymentProgressionException, when parsing the schedule, in the log call and in the returned status. The bare name makes this block harder to read and review. Please give the variable a descriptive name. Behaviour, logging and exceptions must stay exactly the same.

Today, when the call succeeds and the error code is "00", the body goes into a local named `o` of type MppaGetIndoorPaymentState. Every later use reads from that variable. The code compares its basket status against CARD_TO_ACTIVATE. In that case it builds and throws a WaitPaymentProgressionException carrying the status and, when the schedule is not blank, the schedule parsed with Integer.parseInt. Otherwise it logs through CommonValue.addLog, calls sendLog and returns the basket status. The only problem is the name. `o` says nothing about what the object holds.

I'll rename it to `paymentState`, which matches the type and what the object stands for. I considered pulling the basket status and schedule into their own locals, since getBasketStatus is called more than once. That would change the call pattern, though, and make the edit more than a rename. I'm leaving that out on purpose. The scope is one method, so this is a local rename with nothing to update elsewhere.

The existing comments describe some edge cases. A null basket status makes compareTo throw NullPointerException, a non-numeric schedule throws NumberFormatException, and a blank schedule leaves the schedule unset. All of these stay exactly as they are. The rename cannot move any of them, so no test needs changing. Any existing tests around the CARD_TO_ACTIVATE exception path and the returned status should still pass untouched.